The event list tests carry their own fake geocoder that answers every reverse lookup with Nepal, which duplicates a helper the settings tests already have for the same purpose. Two copies of one fake can drift apart, and then the two screens get tested against different behaviour. The event list test should reuse the shared fake and drop its private copy, with its test unchanged.

EventListActivityTest declares a nested static class, NepalGeocoder, annotated @Implements(Geocoder.class). Its getFromLocation ignores the coordinates and the limit and returns a single US-locale Address whose country code is "NP". The only user is grantedLocationStoresTheNearestPlaceOfTheCountry, through @Config(shadows = NepalGeocoder.class). SettingsActivityTest probably already has a public static NepalGeocoder that does the same. I still need to check that it is public, static and annotated with @Implements(Geocoder.class), and that it also returns an "NP" address. If it is package-private it still works, since both tests seem to be in the same package, but a mismatch in behaviour would break this test.

My fix is to point the @Config at SettingsActivityTest.NepalGeocoder and delete the local class. I choose this over moving the fake into a new shared helper file because that would mean changing the settings test too, for no gain. With the class gone, the imports for Address, Geocoder, Implementation, Implements, Collections and Locale are unused, so I remove them. The test body and its assertions stay as they are. The proof will be that the test still passes with the shared shadow, which would confirm the country lookup still resolves to Nepal.